The dashboard test for the specialist contact page does not really test pull-to-refresh. It sets the layout to refreshing by hand and then calls the layout's private listener directly, so it would pass even if the gesture never reached that listener. The discover tests already drive a real finger drag on the list. The dashboard test should exercise the same real gesture, from drag through spinner, to its refresh listener.

Right now DiscoverTest holds a private pullDown that dispatches a real touch sequence to a SwipeRefreshLayout. It sends a down event at y 10, ten moves that each go 60 pixels further at 16 ms steps, and an up event at 610 after 176 ms. Robolectric never draws a frame, so the spinner's view animation never finishes. The helper therefore reads the layout's private mRefreshListener by reflection and calls onAnimationEnd(null), as a drawn frame would, and then idles the main looper for a second. DashboardTest does something weaker. It sets isRefreshing = true and pokes the private mListener through its own pull helper. That skips the gesture, the threshold check and the spinner animation, and it fakes the refreshing state the assertion later relies on.

I'll move pullDown into AppRun, the helper object the tests already share for things like clicking and idling, and give it the imports it needs. DiscoverTest then drops its copy and its now-unused imports and imports AppRun.pullDown. DashboardTest removes pull and the manual isRefreshing line and calls pullDown(refresh). I prefer this to adding a second helper, because one gesture path is kept in a single place. The reflective access to mRefreshListener ties the tests to the library's internals, and that is worth a look when the library is upgraded. The existing assertion already pins the outcome: refreshing ends and the links list goes back to four entries, the last titled "Route en parking".